A page with no child items crashes while it is being sized. Separately, scrolling an item into view can loop forever, for example when the item is taller than the visible area, and it can leave the scroll offset negative. Pages should lay out and scroll reliably in all of these cases.

When a page's type is not 10 and its width or height is 0, the sizing code takes the size from kids[0]. If kids is null, that access fails. I add a null check to each fallback, so a page with no kids simply keeps its zero size. The code that clips the size to the viewport then runs as it does now.

In scrollIntoView, the loop steps x and y by -dx and -dy while visibilityAt reports the item as not visible and y is above 0. If dy is 0, y never changes and the loop never ends. When scrolling up (dy negative), an item taller than the view may never count as visible, so y keeps growing. I make the loop exit when dy is 0, and, when scrolling up, stop once y reaches scrollY, meaning the item's top is in view.

A second problem is that scrollY can end up below zero after it is adjusted by the difference from posY, so I clamp it to 0. Tests should cover four cases: a page without kids, a scroll with zero dy, scrolling up to an oversized item (which should end with its top aligned), and a check that scrollY never goes negative.